In the add-countdown screen, the field that decides where a new countdown goes in the list is called defaultThemeIndex, but it has nothing to do with themes. It holds 0 or -1 depending on the "new_countdowns" preference and becomes the insert position on save. In the main screen, showWelcomeIfNeeded actually shows an interstitial ad. The comment on selectedTheme may also misdescribe the theme dialog. Names and comments should say what the code really does, so readers aren't misled.

The field defaultThemeIndex is set from the "new_countdowns" preference: true (the default) gives 0, otherwise -1. On save it is assigned to CountDownStore.insertPosition and passed to addCountDown as the position. Its own doc comment already calls it the insert position. Its name suggests a theme index, and that is confusing in a class that also keeps selectedTheme, themeCards and checkCircles. I will rename it after its real role. I keep the type, the preference key, the default and the values it can hold, so behaviour does not change. The field is private, so only the two places that read it on save need to change. I still need to search the class to make sure nothing else refers to it.

The selectedTheme comment says the value is not reset when the theme dialog opens, so pressing Agree without tapping a theme applies a stale value. I need to read the dialog-opening code. If it sets selectedTheme to the countdown's current gradient, the comment is simply wrong. I will rewrite it to say that, so pressing Agree without a tap keeps the current gradient. If the code does not do that, it is a real bug and needs its own fix, not a comment edit.

In MainActivity, showWelcomeIfNeeded only calls CountDownStore.showProgressDialog with the ad manager's loaded interstitial, so I will rename it after the ad, along with its one caller in onCreate. This is all renames and comments, so there is nothing new to test. The existing behaviour to keep is that the insert position still follows the preference (0 versus -1) when a countdown is saved.